The StartApp test starts MainActivity by hand. It grants the location, camera and notification permissions itself and builds the activity itself. New test classes for the activity and for push handling now need to start the app the same way. Starting the app should happen in one shared place so every test gets the same launch, instead of each test copying the setup.

Today StartApp.start grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and POST_NOTIFICATIONS on the shadow application. It then builds MainActivity with Robolectric.buildActivity(...).setup(), and talks to the page through the Page helper's webView, call and message. The push test and the activity tests each need the same started activity, and copying the grant list into each of them would let the lists drift apart. So I'm renaming the helper object to TestApp and giving it a grantPermissions function and a start(intent) function. start returns the running MainActivity, and the bridge helpers stay on the same object.

StartApp then shrinks to TestApp.start(), with TestApp.webView, call and message in place of the Page calls. Its Manifest, Robolectric and RuntimeEnvironment imports become unused. One edge case matters once several tests run in one JVM: FileProvider keeps its roots in a static cache. That cache can keep an earlier test's folders, so start clears it before building. Any other callers of Page probably need the same rename. StartApp's output should stay as before: the loaded URL and the page/answer lines.